In the chat tab, the room search area stays on screen even when there is nothing to offer: no other room is watching the current episode and no title is listed to watch together. The empty panel takes room away from the chat for no reason. When the search has nothing to show, it should get out of the way so the chat is visible, and it should come back once rooms or titles exist.

SearchFragment sets up its list with a LinearLayoutManager and a paging adapter. It calls viewModel.page with the current episode id and category, then collects pagingFlow into adapter.submitData. Nothing looks at the outcome of a load, so binding.root is shown whether or not any items arrive. An empty result leaves a blank block above the chat. The fix is to watch the adapter's load states. Hiding the view only after an empty list has already been drawn would be a poorer place to hook in, and paging already reports when a refresh has finished.

I'll add a load state listener on the adapter. binding.root stays visible while the refresh is not LoadState.NotLoading, which covers both loading and an error. Once the refresh is NotLoading, the view is visible only if adapter.itemCount is above zero. This keeps the view from flickering away during the first load. It also leaves it shown on an error instead of hiding it. I should also update the class comment.

A test should check three things. The fragment is gone after a refresh that returns no rooms and no titles. It stays shown while loading. It stays shown when rooms or titles exist.